TerraceRuleActivity and many sibling activities no longer compile. BaseActivity now needs every subclass to provide a no-argument view setup, a location callback and a choice about showing the top bar. This screen should build again and keep its current behaviour, with the top bar visible.

TerraceRuleActivity extends BaseActivity and overrides initView(Bundle savedInstanceState) with an empty body. It also imports RuleBean and fastjson, probably for the rule data it loads. The base class has probably gained abstract methods: a parameterless initView(), initLocation(AMapLocation) and showTopBar(). Until this class implements them it stays abstract and won't compile. I'd rather not move the screen's logic into new lifecycle hooks. The smallest fix is to have initView() delegate to the existing initView(savedInstanceState). That relies on savedInstanceState being a field the base class exposes, which I still need to confirm. initLocation stays empty because this screen doesn't use location, and showTopBar returns true.

The same stubs are needed in every BaseActivity subclass, including WalletActivity, InvoiceIssueActivity, RegisterActivity, RealNameActivity and the others. Each needs the AMapLocation import. Some sibling screens also have to move from showLoading to showLoadDialog, probably because of the base-class API change, but TerraceRuleActivity may not call showLoading at all, and I still need to check. A test should check that the activity launches, shows its top bar and still shows its rule content.